In the properties-saving helper, the parameter holding the properties has a misspelled name, and a throwaway boolean stands in for the stream null check. This makes the code harder to read. Clean it up without changing how saving behaves or what it returns.

Right now saveProperties takes the Properties object under the name "sperties", which reads like a typo. It also stores the result of "stream != null" in a local boolean named b, then branches on b. Neither name tells a reader anything. The method opens the file with Context.MODE_PRIVATE, which replaces an existing file. It stores the properties only when the stream is non-null. An error on close is ignored and the save still counts as successful. I want all of that to stay exactly as it is. The same kind of tidy-up is going on in the neighbouring ad classes, with clearer local names and plain String.valueOf, so this fits that work.

I'll rename the parameter to "properties", put the null check straight in the if, and leave the logging, the mode and the return paths alone. Renaming a parameter doesn't affect callers such as SpotAdPropertiesManager, since Java passes arguments by position. A test should check that a saved Properties can be read back from the private file and that the method still returns true.